The screens of the flop-training game (table, question, summary, and the tutorial and zoom dialogs) all pass the same game state to each other through intent extras. Today every screen spells out its own copy of long string keys like "br.com.zenritor.service.utilcurrent_points". The preference names ("nivel", "sound", "howto") and the popup size ratios are repeated the same way. One typo in any copy silently breaks the hand-off: the value reads back as 0 or null and nothing fails. I want each key and shared value defined once and used by every screen, with behaviour unchanged.

Right now TableActivity reads and writes the game state as literal strings. It reads current_points, current_level and current_hand from the incoming bundle. When dealing ends, it writes those three back along with the answer and the flop, which is built as rank and suit per card joined by hyphens. It also reads total_points and writes it back unchanged. QuestionActivity and SummaryActivity repeat the same literals, and SummaryActivity adds a grade key for the grade screen. The preference lookups are literals too: "howto" defaults to true, "nivel" to "4", and "sound" to true.

The real issue is that these screens hold an unwritten agreement. The sender's put and the receiver's get must use the same string, and no compiler checks that. A misspelled extra name doesn't throw. Bundle.getInt returns 0 and getString returns null, so a score could quietly reset or the flop could vanish. The same holds for preferences. HowToDialog writes "howto" as false and TableActivity reads it, so a mismatch there would show the tutorial on every launch.

The code already has a Constants class that the screens use for MAX_LEVEL, so that is the natural home. I'll add one constant per extra key: CURRENT_POINTS, CURRENT_LEVEL, CURRENT_HANDS, TOTAL_POINTS, ANSWER, FLOP and GRADE. I'll add NIVEL, SOUND and HOW_TO for the preferences. The popup ratios 0.75f and 0.70f become WIDTH_POPUP and HEIGHT_POPUP, because HowToDialog and ImageZoomDialog both hard-code them. I could give each activity its own private static finals instead, but that would only move the duplication around. I'll also swap the "hands" table name in SummaryActivity for PokerDataSQLHelper.TABLE_HAND, for the same reason.

The constants must keep the exact current string values. The prefix has no separator, as in "br.com.zenritor.service.utilcurrent_hand". If the values changed, extras in flight and, more importantly, saved SharedPreferences would no longer match. A user who already dismissed the how-to dialog would see it again, and a chosen difficulty level would fall back to "4". So NIVEL, SOUND and HOW_TO have to stay "nivel", "sound" and "howto". These names probably also need to match the keys in the preferences XML, which I still need to check. Everything must move together: Table, Question and Summary activities, both dialogs, and probably the grade screen that reads the grade and total_points. Leaving any reader on an old literal while its writer moves is exactly the failure this change prevents. The dialogs need an import of the util Constants. While I'm in TutorialActivity, I'll also fix the styled attribute lookup so it uses the R.styleable.TutorialGallery_android_galleryItemBackground index instead of a bare 0.

A test should confirm that every constant equals its previous literal, including the undelimited prefix and the three preference names. It should also round-trip a bundle from TableActivity through QuestionActivity and SummaryActivity, and check that points, level, hand, flop and the carried total arrive intact. Finally, a dialog built at 480x800 should still size its panel to 360x560.